The HUD controls manager keeps the texture atlas shared by the left and right movement buttons in a field called `aBitmapTextureAtlas`. That name says nothing about what it holds, unlike its neighbour `middleBitmapTextureAtlas`, so readers have to trace the loading code to learn it serves both side buttons. The field should get a name that says it is the left/right button atlas. Loading, registration and what `getrightTexture` returns must not change.

Today the load routine creates one atlas from the "HUDButtonRight" resource, stores it in `aBitmapTextureAtlas`, cuts both `rBoxFaceTextureRegion` ("HUDButtonRight") and `lBoxFaceTextureRegion` ("HUDButtonLeft") from it, and registers it. The getter `getrightTexture` hands back the same field. The comment there already warns that the left face sits on the atlas sized for the right button, so the atlas really is the shared store for both side buttons. Yet the name `aBitmapTextureAtlas` reads like a throwaway placeholder next to the clearly named `middleBitmapTextureAtlas`.

I'll rename the field to `buttonLRBitmapTextureAtlas` and update every use: the assignment, both region creations, the `registerTexture` call and the getter. I could also split the atlas in two or rename `getrightTexture`, but both go further than needed. Splitting changes how textures load. Renaming the public getter would break any caller that uses it, and those callers still need a look. So I keep the getter's name and behaviour as they are and change only the private field, which no code outside this class can reference.

No logic changes, so the risk is a missed use of the old name, and the compiler catches that. A quick check should show that `getrightTexture` still returns the registered atlas and that both side button regions still come from that same atlas.